For a ride, the trail replay screen shows the average pace as a speed number but formats it as a pace. A ride in miles shows nonsense where its pace per mile should be. The replay should show the ride's real pace per unit, as it does for a run.

Right now the two-argument paceConversion turns a ride's pace into a speed through paceToSpeed. The three-argument version first scales to miles when the unit isn't km, then calls it. So for a ride, callers get a speed value back. From the replay screen's pace label and its unit label, those callers probably format the result as minutes and seconds. A speed figure printed as a pace gives a wrong reading. Speeds for rides already have speedConversion. The fastest and slowest labels on the trail fragment show mph, which probably comes from that path and should stay as it is.

I'll make paceConversion return the pace unchanged whatever isRiding is, and keep the parameter so callers don't have to change. Before that I still need to check every caller and confirm none relies on getting a speed back. The test should cover a 2.5-mile ride (type 258, 4023 m). It should keep the 18.00 and 9.00 mph labels, then open the replay and expect 8'02" with the unit "mi".